In the group member and group manager screens, the code that looks up a member by user id tracks whether a match was found in a local boolean simply named `is`. The name says nothing about its meaning, so the logic that updates or removes a member, and the `removeNum` count, is harder to read and review than it should be. The flag should read clearly as "member found" everywhere it appears, with no change in behaviour.

In GroupMemberActivity, both the identity-change handler and removeDatas scan every group in mDatas and every GroupMemberBean inside it. They compare user ids, record the group and child positions in index1 and index2, and set a flag called `is` when they hit a match. Afterwards they act only if the flag is set: the handler moves the member between groups when its identity changed, and removeDatas removes the entry, notifies the adapter and increments removeNum. The other activity's removeOutGroup and removeGroupManager(GroupMemberBean) follow the same pattern over a flat list. The problem is only the name. `is` reads like an unfinished word and hides that it means "found". I am renaming it to isFound in every one of these methods so the pattern reads the same across the screens.

I am deliberately not restructuring the search, for example into a shared helper that returns the indices, because the goal is readability with zero behaviour risk. That also means I leave existing quirks alone, such as the inner `break` in the nested loops leaving only the inner loop. That probably deserves its own look rather than being folded into a rename. Nothing outside these local variables should need to change. A test should confirm behaviour is identical: a member that is present gets updated or removed and removeNum rises by one, while an absent user id leaves the lists and the counter untouched.